Our activities issue network requests through several unrelated clients and static helpers. This screen calls ApiClient statically with four differently named methods: postBody, requestParams, postParams and uploadBody. Other screens use httpClient, novate or HttpClient, each with its own method names for the same kind of call. That makes the code hard to read and hard to change in one place. The goal is for every activity, this one included, to send its requests through one shared client with a small, consistent set of request methods. The endpoints, parameters, callbacks and loading behaviour must stay exactly as they are.

Right now this screen makes five requests through static methods on ApiClient. Saving the advance order uses postBody with a prebuilt RequestBody and a ResultCallback. The address lookup and the address update each use requestParams with pamaMap and a ResponseSubscriber. The config fetch uses postParams with a ResultCallback. The picture upload uses uploadBody. The related activities route the same kinds of calls through other objects (httpClient.requestMap, novate.postMap, HttpClient.requestWithObjects) and are moving to one apiClient instance. So this file should follow: form-map calls become apiClient.post, JSON bodies go through apiClient.postJson, and the upload goes through apiClient.uploadAdvancePic.

I'm folding requestParams and postParams into a single post. The only real difference between them is the callback type, ResponseSubscriber versus ResultCallback, and the other activities already pass both kinds to post. That implies overloads on the instance, which I still need to confirm exist with those signatures. The upload gets its own named method rather than a generic upload. Everything else stays put in each call: the endpoint strings, the requestTag assignments to ServerUrls constants, showLoadingDialog, and the callback bodies. I also have to check that apiClient is reachable here, probably as a field on BaseActivity, and that it picks up requestTag the same way the static calls did. Otherwise the base URL switching between advanceRemoteUrl, userAddressRemoteUrl and rfsAdvanceRemoteUrl would break.

The edge case to watch is request shape. The old requestParams and postParams may have encoded the map differently, for example as form fields versus query strings. I need to confirm post sends pamaMap the way the server expects. The same goes for postJson keeping the JSON content type and for the upload staying multipart. A test should pin down, for each of the five calls, the HTTP method, the resolved base URL, the encoding of the body or params, and which callback fires. The old static helpers can be removed only after a search shows no remaining callers.